In the alerts screen's data binding class, the four public listener fields have names that do not match the widgets they are attached to. The note text box gets a listener called "source text", the title box gets one called "spinner", and the type and priority spinners get "target text" and "spinner text". Anyone reading or debugging the binding is misled about which listener drives which field. Please give these fields names that clearly say which input each one serves. Behaviour must stay exactly the same: same listener objects, same ids, same widgets.

The class holds four public final listeners. Each is created once with an index: AlertsFieldListener with 0 and 1, and AlertsSelectionListener with 0 and 1. Inside the block guarded by the 0x400 dirty bit, they are wired in pairs. sourceTextListener becomes the text watcher on noteEdit. spinnerListener becomes the text watcher on titleEdit. targetTextListener becomes the item-selected listener on typeSpinner. spinnerTextListener becomes the item-selected listener on prioritySpinner. The names look like they were reused from some other source-and-target screen. In particular, "spinner" ends up on a text field and "text" ends up on a spinner, which is exactly backwards for a reader.

I will name each field after the widget it serves: noteTextListener, titleTextListener, typeSpinnerListener and prioritySpinnerListener. I will leave the declared types and constructor indices alone. The indices probably select which bound property each listener writes back to, so changing them would change behaviour, and this is meant to be a rename only. The class names AlertsFieldListener and AlertsSelectionListener do not obviously line up with text versus selection either. Whether that pairing is right is a separate question, and it still needs a look. I will not touch it here.

Because the fields are public, I need to search the project for any other reads of the old names, both elsewhere in this class and in callers. If there are any, they must be updated together with the declarations. The dirty-bit logic and the other adapter calls, such as setListeners and setChecked, stay as they are.

No new behaviour needs testing. The useful check is a regression one: typing in noteEdit and titleEdit, and changing the selection on typeSpinner and prioritySpinner, should each still update the same bound values as before.